In the more-tools dialog, each tool group row responds to taps but shows no group name, so users see a list of blank rows and cannot tell the groups apart. The row's text should show the group's name from its `GroupDetail` item, stay in step when the item is replaced, and show nothing when there is no item. Tapping the row should still call the click listener as it does now. The other tool list rows, which have the same gap, are being fixed at the same time.

Right now `ItemDialogToolListBindingImpl` maps only one view, the root `ConstraintLayout`, through `mapBindings(..., 1, ...)`. In `executeBindings` it only calls `CommonBindingAdapters.setOnClick` when the `0x6` mask is dirty, which covers the listener bit and the rebind bit. The item bit `0x1` is tracked, but nothing reads it, so the `GroupDetail` set on the binding never reaches the screen. The cause is simply that the name `TextView` is not part of the binding.

I'll add a second bound view, `mboundView1`, as a `TextView`. I'll raise the mapBindings count to 2, cast `bindings[1]`, and clear its tag the same way the root's tag is cleared. In `executeBindings` I'll read `this.item` and, when the `0x5` mask (item or rebind) is dirty, pass `item.getGroupName()` to `TextViewBindingAdapter.setText`, or null when the item is null. I use the adapter rather than calling `setText` directly because the adapter skips writes that wouldn't change the text. Gating on `0x5` keeps a listener-only change from touching the text.

The `R` import can go, because nothing here looks views up by id. I'll add a class comment that records what each bit means, since the masks are otherwise opaque. The layout XML probably needs the matching binding tag on the name `TextView` so that index 1 resolves; I still need to check that. The sibling item bindings get the same treatment in the same pass. A test should cover these cases: binding an item shows its group name; setting the item to null clears the text; setting only the click listener leaves the text alone and still wires the root click.